When no guide is stored yet and the package list either has no package in the app's language or cannot be read (an error status or a failed request), the two-steps download screen misbehaves. It may crash, sit on a blank screen, or re-request endlessly in the background without telling the user anything. When a guide is already stored, the same situations should simply open it. What's wanted is that the user with nothing stored sees a download-error message offering a retry, and the user with a stored guide goes straight to it.

Today, when the GET for the package list fails and nothing is stored, `TwoStepsPackageActivity` calls `startGETRequest` again at once. That is a silent loop with no feedback that keeps hitting the server. When the response arrives but holds no package for the language, `packageDescription` is null. The code then falls into a branch that reads `packageDescription.package_filesize`, which fails whether or not a local package exists. When the response is an error status, probably nothing is done at all, and the user is left on the launcher screen.

The activity side settles this by treating a null description with a stored package as "start the local app", like an up-to-date package. An error status or empty list with a stored package also starts the local app, the same as a failed request. With nothing stored, every one of these paths opens a two-button dialog showing `TWO_STEPS_DOWNLOAD_ERROR` with a retry on the right. I prefer that to keeping the automatic re-request the code already has, because the user gets a message and decides when to try again. A server that is down is not hammered either.

In this test class I want both outcomes pinned down. For the no-local case, one test launches with "de". The test server probably offers nothing in that language, so a retry dialog should appear. I then remove the `/packages.json` context to get an error status, click the right button, and wait until the latest dialog is a new one. The retry must be offered again. Then I stop the server so the request itself fails, retry, and expect the dialog once more. This also shows that retrying really issues a new request and that each outcome leads back to the dialog rather than to a loop or a crash. A helper checks the dialog's message text and right-button label against the string resources and returns the dialog, so the next click can target it.

For the stored case, I store the French guide and launch with "de". The next started activity should be `SplashActivity`. Then I remove the list context and launch with "n/a", expecting `SplashActivity` again. Storing the French guide is now needed in two tests, so I pull it into a small helper and reuse it in the existing offline test. Waiting on `peekNextStartedActivity` matters because the callback arrives off the main thread.